The app's tap throttles keep the last tap time in statics that outlive a Robolectric test, while the clock starts again for each test. Only GameMenuTest guards against this, by moving the clock an hour per test. Every test that sets up the host should get this protection, so throttled taps stop failing depending on test order.

Today TestHost.start() starts GameServer, pauses ShadowChoreographer and switches java.vm.name to Dalvik so Retrofit picks its Android platform. It does nothing about the clock. GameMenuTest's @Before keeps its own static run counter and advances ShadowSystemClock by that many hours, so each test starts later on the clock than the last. Other test classes that go through TestHost probably have no such guard, so a tap can be dropped when a throttle's stored time from an earlier test still looks recent. I am moving the advance into TestHost.start(), where every test already passes, and I am stepping by days, not hours, to leave a wider margin over any throttle window.

The counter becomes a static in TestHost. Because it increments on each call, the step grows with every start, so each test begins later on the clock than the one before. GameMenuTest then drops its runs field, the advance in setUp and the ShadowSystemClock import. I am also tidying its imports while I am there, since that file keeps importing java.time.Duration. I still need to check that GameMenuTest calls TestHost.start(), or else it loses the guard. A good test taps a throttled control in two tests in a row and expects both taps to register.